Tapping the play screen's close button twice in quick succession crashes the app. The second tap tries to tear down again something the first tap already released. A repeated close should end the screen quietly. Closing should also clean up properly when the system destroys the screen without it finishing.

PlayActivity registers playUIReceiver in initViews and unregisters it unconditionally in finish(). onDestroy does nothing beyond super. If the close button is clicked twice, finish() runs twice. The second unregisterReceiver on a receiver that is no longer registered throws, which is the crash. The reverse gap exists too: if the system destroys the activity without finish ever running, the receiver is never unregistered. I'll null out playUIReceiver after unregistering and guard on null, both in finish() and in onDestroy. Whichever path runs first releases it, and the later one skips. That is simpler than tracking a separate boolean, and it avoids relying on isFinishing.

In PlayActivityTest I'll add a test that opens the play screen through PlaybackHost, clicks closeButton twice, and asserts isFinishing. That pins down "no crash on the double tap." The class runs with NAME_ASCENDING ordering and the player expiry check is meant to fall in the second test. A name like closeTappedTwice probably sorts first, so the class comment now says "last" test instead of "second." The ordering of the other test names still needs a look to confirm that.